Two screens, MoreGames and SendQuestionsScreen, each repeat their own copy of the lookup for the saved "settings" language. This is because the shared helper only hands back a wrapped context, and these screens also need the language string itself. There should be one shared place that resolves the saved language, so every screen picks its language the same way.

Right now ConnectivityChecker.wrapInSavedLanguage reads the "language" key from the "settings" preferences, with "notset" as the default. It falls back to R.string.language only when the value is null or empty, then returns wrapContext of the result. Score, Achievements, AboutActivity and GameOverActivity use it directly. MoreGames and SendQuestionsScreen keep the language in a field, though, so they copy the lookup, and the import of StringUtils, inline. Those copies can drift from the helper.

I'd rather not add a second helper next to the wrapping one. Instead, I'll change the helper to return just the resolved string and name it savedLanguage. Every attachBaseContext then calls wrapContext(newBase, savedLanguage(newBase)) itself. The two field-keeping screens assign that string first, and they lose their StringUtils import. The other four callers have to switch over because wrapInSavedLanguage goes away. The fallback rule stays exactly as it is. A test should check that a stored value comes back unchanged, that an empty stored value yields R.string.language, and that the field and the wrapped context agree.